Callers of alertDialog pass bare numbers such as 1 and 2 to setMessageType to choose how the message text is aligned. Nobody can tell what these numbers mean without opening the dialog class. Each call site should name the alignment it wants, left or centered, so the intent reads clearly and stays consistent.

In order_adapter, two dialog helpers build an alertDialog with title "提示", rich text enabled and a "确认" button, and both call setMessageType(1). The 1 apparently means left-aligned text, but nothing at the call site says so. The same pattern repeats across the project. Some dialogs use 1, and acKwaiLogin's alert helper passes 2, apparently for centered network-error messages. I want to replace these literals with named constants on alertDialog, LEFT and CENTER, and give them the same values so behaviour does not change.

An enum or an annotation-checked int would be stricter. But setMessageType already takes an int, and static constants let every caller switch over with no change to the method signature. In this file both calls become alertDialog.LEFT. The other files (user, f_svip_photo, changeDetailsDialog, acSqCommDetails, acDailiDetails, acKwaiLogin) need the same mapping, with 2 becoming CENTER. Inside the click listener, the parameter named alertDialog shadows the class name, but the constant is referenced outside that scope, so it still resolves. A check should confirm that LEFT equals 1 and CENTER equals 2, so existing dialogs render exactly as before.